The member screen decides between showing the user's name and falling back to the username through a helper with an unclear name, `h.a`, imported from `com.a.a.a.a`. Replace it with the standard Apache Commons Lang empty-string check, matching the other screens being moved off these helpers, so the intent is readable.

In MyYBMemberActivity, after loading the avatar, the code calls `h.a(user.getName())`. If that call returns false, `nameText` shows the name. Otherwise it shows `getUsername()`. The comment beside it only restates "when h.a is true", which tells a reader nothing. The name `h.a` hides what the check does, so I replace it with `StringUtils.isEmpty` from `org.apache.commons.lang3`. That check is true for null or "". It is not true for whitespace-only strings. I choose it over `isBlank` because the related screens (UserListAdapter, MyHealthDataManagementActivity, MeFragment, ActiveServiceTipActivity, HealthDataBasicInfoFragment) standardize on `isEmpty`. I still need to confirm that `h.a` treated a whitespace-only name the same way. If it did not, a blank name changes which field is displayed.

The `com.a.a.a.a.h` import goes away, `StringUtils` is imported, and the comment is reworded to name the new check. The project probably needs commons-lang3 declared as a dependency. A test should set a session user with a null name, an empty name and a real name, then assert that `nameText` shows the username, the username and the name respectively.